The notification-details and pending-time requests are identified by bare numbers (11 and 21) scattered across the activities and the service's dispatch. These should use named task ids like the other requests, so senders and the dispatcher can't drift apart silently.

MainActivity sends the notification-detail request with the literal 11 and matches 11 again in completed(). MyService routes 11L to GetNotificationDetailTask. PendingActivity and MyService do the same with 21L for PendingTimeUpdateTask. Other branches in MyService already compare against TaskId constants such as FORGET_PASSWORD_TASK and SCHEDULE_REMINDER_TASK. So these two magic numbers are the odd ones out, and they must stay identical in three places. If they drift, the request produces no task, because the dispatcher leaves task null for unknown ids, or the callback never fires.

I'll define GET_NOTIFICATION_DETAILS_TASK and PENDINGTIMETASK in TaskId and replace every literal in the senders, the completed() checks and MyService. The constants probably keep the values 11 and 21 to avoid behaviour change. I still need to check that neither value collides with an existing TaskId constant. A test should confirm each id still dispatches to the right task class and that completed() handles it.